FolderListContent, the lazy-list row content for library folders (kind 0) and quiz topic subjects (other kinds), talks to the composition runtime through short opaque names. It holds its two state holders as an unclear `x0_2` type, and it drives the composer through one-letter calls such as `f`, `d`, `T`, `c0`, `Q`, `n0`, `p` and `W`. Nobody can read or review the group bookkeeping or the remember-caching logic without guessing what each call means. I want the class to use the standard Compose runtime `MutableState` and `Composer` types and their real method names, with behaviour unchanged, in line with neighbouring files getting the same treatment.

Both branches of `invoke` follow the same shape. They compute a dirty mask from `changed`. If neither bit under mask 6 is set, they ask the composer whether `itemScope` changed and fold in 4 or 2. If neither bit under 0x30 is set, they ask about `index` and fold in 32 or 16. They then skip only when `dirty & 0x93` equals 146 and bit 0 is clear. Otherwise they open a group, render, and close it. Every one of these steps goes through `w0.q_2` methods whose names say nothing. The fields and constructor take `x0_2`, on which the code only calls `getValue()` and then casts the result to `Set`.

The mapping is the Compose runtime's own vocabulary. `f(Object)` becomes `changed`, and `d(int)` becomes the int overload of `changed`. `T(forceBit, shouldRun)` becomes `shouldExecute(shouldRun, forceBit)`, and I have to swap the arguments because the named method takes the boolean first. Getting that order wrong would compile only if the types allowed it, and here they don't, which is reassuring but worth confirming. `c0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `h` becomes `changedInstance`. For the folder actions, `changedInstance` is the right choice over the plain object `changed`, since the original call was distinct from `f`.

I am keeping the generated group keys (-1180048293, -2116267528, -2116260392, -336966198) exactly. Changing them would alter slot-table identity and could break remembered values across recomposition. The pairing also has to stay balanced. In kind 0, one outer replace group wraps two inner ones, each closed before the next opens, and the outer group closes after `CourseOptionRow`. The other branch opens one group and closes it after the card content. I am not restructuring any of that; I am only renaming.

The empty-slot sentinel is still read from `w0.l_2.a`. I am typing it as `Object` rather than the old `w0.e_2`, so that I don't keep that unclear type in the code. Identity comparison against `rememberedValue()` still works, because it's a reference check. Whether that sentinel is the same object the real `Composer` returns for an empty slot probably needs a look elsewhere. If it is not, the empty-slot comparison would never match. The redundant `(Composer) composer` casts are harmless, and I'm leaving them rather than expanding the scope. The `ea`, `x.b_2`, `r9.z_2` and `e1.i_2` references stay as they are.

Callers that construct FolderListContent must now pass `MutableState`. The sibling files, such as ScreenSectionContent, SubjectListLambda and ScopeDialogHost, are moving to the same types. Any remaining constructor call site still passing `x0_2` needs checking, along with whether `x0_2` actually is `MutableState` at runtime. `TutorChatUi.CourseOptionRow` and `e1.i_2.c` receive `impl`, which is now typed `Composer`, and their parameter types need to accept that.

A test should pin the observable behaviour. Composing a list of `LibraryFolder` items should show the included and excluded flags derived from the two sets. Tapping exclude should move a folder's id from the selected set to the other set, because the exclude action swaps the states. The callbacks should stay stable across a recomposition where `folder` is unchanged. For the subject kind, checking that rows render and skip correctly when inputs are unchanged would cover the `shouldExecute` argument order.